The multi-level lookup in MultiLevelNIOInnerIndex only works when the key is a MapMarkerMultiLevelIndexKey. Any other multi-level key implementation fails with a cast error while descending through the levels. Lookups should accept any multi-level key that exposes per-level keys.

While walking down the levels, the loop gets the index for each level from the helper. It casts that index to INonTerminalInnerSubIndex and asks it for the next level link, then casts the result to NIOInnerIndexLink. The argument it passes is the key for the current level. That key comes from casting multiLevelKey to MapMarkerMultiLevelIndexKey and calling getKeyAt(level). The cast looks unnecessary: the call only needs getKeyAt, which probably lives on the multi-level key interface that multiLevelKey is already typed as. I should confirm that against the declared type before relying on it. If so, the cast only narrows which key types work, and any other implementation gets a ClassCastException.

I'll call getKeyAt directly on multiLevelKey. I'm not widening the declared parameter type, because that is probably already the general interface. The index and link casts stay, since the existing comment says they depend on the helper's contract. A test should run a lookup over at least two levels with a key type other than MapMarkerMultiLevelIndexKey and check that it reaches the expected terminal index.